The exercise pause screens (this fragment and its siblings, such as ExercisePauseTwoFragment and ExercisePauseThreeFragment) call their framework and GIF view through short, unclear method names like F(), i(), h(), U0(), b1(), c1() and T().o(). Nobody can tell what these do, and the lifecycle overrides probably don't match the real Fragment callbacks. The fragments should use the standard AndroidX Fragment API and the GIF view's real start and stop methods. The app should then build, the GIF should pause and resume with the screen, and navigation should work. Behaviour should otherwise stay as it is.

The fragment builds its pause screen in onCreateView and reaches the host context, the GIF view and the fragment manager through names that tell me nothing. It gets a colour through ContextCompat.getColor(F(), …), builds the DetailActCls intent with F(), and loads default shared preferences, the SpeechHelper and the final AlertSound the same way. It stops and starts the GIF with i() and h(). It declares @Override methods U0, b1 and c1. navigateTo chains T().o(), n(R.id.content_main, fragment) and f(). None of these are the documented Fragment or FragmentTransaction names. So the overrides probably either fail to compile or never run as lifecycle callbacks, and the rest is hard to check.

I can tell what each call means from its surroundings. Every F() needs a Context, so getContext() goes there. The GIF pair is stop and resume: the comments say "detiene el GIF" and "reanuda el GIF", and the resume button sets isPaused back to false right after h(). So i() becomes stopAnimation() and h() becomes startAnimation(). The overrides map by their comments and bodies. U0 stops the GIF and sets isPaused, so it becomes onPause. b1 resumes the GIF, so it becomes onStart. c1 releases resources, so it becomes onStop. In navigateTo the chain is the usual begin, replace, commit.

I'm choosing getContext() over requireContext() so that nothing new can throw. Inside onCreateView the fragment is attached, so getContext() returns a real context. The timer's onFinish is different: it can fire after the fragment has been detached, and then AlertSound.playAlert would get null. That is worth a look later. I'm keeping it separate from this rename so the rename stays behaviour-neutral. For the manager I use getParentFragmentManager() and not getChildFragmentManager(). The replace targets R.id.content_main, which is the host's container, not one inside this fragment. It is also not the deprecated getFragmentManager(). As the existing comment says, nothing is added to the back stack, and I keep it that way with a plain commit().

The lifecycle mapping leaves one asymmetry, and I keep it on purpose. onPause stops the GIF and sets isPaused = true, while onStart only restarts the GIF and leaves isPaused alone. That matches what the bodies already do. After a trip to DetailActCls the screen shows a moving GIF while the timer stays paused until the user taps resume. Whether that is right is a separate question, and I'm leaving the flag logic alone. The countdown itself, the 100 ms polling of isPaused and the "voz" and "pito" defaults also stay as they are.

The same names appear in ExercisePauseTwoFragment, ExercisePauseThreeFragment and ExercisePauseFragment3, and probably in more of the screens. Each one needs the same mapping, including its own U0, b1 and c1 overrides and its navigateTo. Otherwise the build still fails, or some screens keep dead callbacks. I also need to check that the GIF view class really exposes startAnimation and stopAnimation.

A test should pin down the lifecycle. Moving the fragment to paused must stop the animation and set isPaused. Moving it to started must start the animation. Stopping it must stop the animation. A Robolectric or FragmentScenario test could drive those states with a GIF view double. A second test should call navigateTo and check that R.id.content_main now holds the new fragment and the back stack did not grow. Tapping the info layout should start DetailActCls with the titulo, desc and gif extras.